This transfer packet writes and reads its fields through dataset methods with one-letter names such as i, b, h, a and e. Nobody reading a setter can tell which call creates a column, which counts rows, which appends a row and which stores or reads a value. Sibling packets are moving to descriptive method names on the same dataset, so this packet needs to follow. Every setter and getter must still write the same columns, create at most one row, do nothing when there is no dataset, and return "" in that case.

Every setter in this packet has the same shape. It checks that `dataset` is not null and calls `i` with the column name. It then calls `b`, and if that returns zero it calls `h`. Last, it calls `a` with the column name and the value. The three getters, `getErrorInfo`, `getErrorNo` and `getSerialNo`, call `e` with a column name and fall back to "" when the dataset is null. Read together with the comments, `i` ensures the column exists, `b` is the row count, `h` appends a row, `a` writes a string into the current row, and `e` reads one back. None of that is visible from the names themselves.

The immediate need is consistency. The flow-query packet and the two Pbox query packets are switching the same calls to `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`, so the dataset type probably exposes those names now. If this file keeps the single-letter calls, it is the odd one out and may stop compiling. I still need to check whether the old names survive on the type at all.

I'm treating this as a strict one-to-one rename. The code does invite something bigger: every setter is identical apart from the column name, so a private helper taking the column and value would remove twenty-five copies of the same block. I'm leaving that for now. The sibling packets keep the per-setter blocks, and a pure rename is easy to review. In a money-transfer packet I would rather the reviewer only has to confirm that each column string is untouched. That matters most for `fund_account_d` versus `fund_account_s`, because swapping them changes which account the transfer targets.

The edge cases are the ones the existing code already handles, and they must come through unchanged. A null dataset means no writes and "" from the getters. The row check stays `getRowCount() == 0`, so only a fresh dataset gets a row appended, and later setters write into that same row. A null value is still passed straight through to `updateString`. `occur_balance` is still written as a String even though the field is declared DOUBLE, so the caller keeps control of format and precision. `getErrorNo` still returns text, and callers still need to handle "" before parsing it. The `@Override` markers on inherited setters and the setters declared only here (`setActionIn`, `setBankNo`, `setFundAccountD`, `setFundAccountS`, `setHsLicense`, `setMobileImeiCode`, `setMoneyType`, `setOccurBalance`) stay as they are.

Beyond this file, the other packets built on `TradePacket` need the same treatment. In the Pbox packets the field itself goes from `i` to `dataset`. Before calling the rename complete, I should search the project for any remaining calls to the old single-letter methods on the dataset type. `TradePacket` and any other subclasses still need a look.

A test should pin the behaviour down rather than the names. Start with a fresh packet with an empty dataset. After one setter, the dataset should have exactly one row holding that column and value. A second setter should add its column to the same row without adding another row. `setFundAccountD` and `setFundAccountS` should land in their own columns. With a null dataset, the setters should not throw and the getters should return "". When `error_no`, `error_info` and `serial_no` are present, the getters should return them as stored.